The store assessment detail screen does not build against the libraries the app uses. Its action bar setup and title updates call single-letter methods (t, z, C) that the support action bar does not offer. The thumbnail load goes through an unclear Glide chain (c_2.x, p, U0, F0). AppUtils is imported from a common package where the other screens no longer look for it. The screen should compile and behave as intended: up navigation enabled, the book title in the toolbar, and the thumbnail loaded with a cross-fade.

Right now the activity sets up its toolbar and then calls getSupportActionBar().t(true) and .z(true). Later it calls .C(...) to set the title, once from the intent's title (falling back to an empty string) and once from book.getTitle() after the details load. Given where they sit, I read these as display-home-as-up, home-button-enabled and setTitle. None of those names exists on the action bar, so the file fails to compile. The thumbnail block has the same problem. It starts from com.bumptech.glide.c_2.x(this), uses p for the URL, U0 with z4.c_2.i() for what looks like a transition, and ends in F0(thumbnailImage), which reads like into().

I'll replace each call with the public API it most plausibly stands for. That means setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle on the action bar, and Glide.with(this).load(url).transition(DrawableTransitionOptions.withCrossFade()).into(thumbnailImage) for the image. The checkout and order screens are moving to the same direct Glide and DrawableTransitionOptions calls, so this screen will match them. I'm not adding a shared transition helper. For the Glide pieces I'll keep fully qualified names inline so the edit stays local, and the AppUtils import moves to utils.AppUtils like the other activities. The null-title fallback to "" and the getSupportActionBar() null checks stay as they are.

Other files in the project probably carry the same stray calls and old imports, and they need the same sweep before the module builds. A test should first confirm the module compiles. Then it should launch the activity with a BOOK_Entity extra and check three things: the toolbar shows the passed title, or an empty string when none is given; up navigation is enabled; and the thumbnail request reaches the ImageView. The path that loads details and then sets book.getTitle() as the title should get a check as well.